The chooser's helper for reading boolean flags is named in a way that hides that it reads values from app resources, so it is easy to confuse with reading saved state or preferences. It should be renamed to make its resource source clear, with behaviour unchanged.

When the chooser attaches, this navigation base resets the controller flags before calling navigateTo. It sets useShadeChooserAsDefault and openShadeChooserOnFirstClick through chooser.readBoolean with R.bool.use_shade_chooser_as_default and R.bool.open_shade_chooser_on_first_click. The values are resource booleans, but the name readBoolean reads like a general boolean getter. It could be mistaken for a preference or bundle read, or clash with one. I want the name itself to say it resolves a bool resource. A comment would be easy to miss, and changing the signature is not needed, since it already takes a resource id.

This is a rename only. The order stays the same: the flags are still assigned before navigateTo, and firstAttach is still cleared afterwards. I rename the method where the chooser defines it and probably fix other callers elsewhere, which still need a look so none keep the old name. A test should check that both flags still match their resource values when navigateTo runs.